The two boolean parameters of `ServiceLogger.logInternal` are called `z` and `z2`, and in `TaggedLogger` the fields feeding them are named `loggable` and `verbose`. Those names suggest the opposite of what the flags do. Callers have to read the method's comment to learn that the flags suppress output, which makes it easy to wire them up backwards. The names should state plainly what each flag does.

The doc comment on `logInternal` already gives the meaning. The first flag skips logcat and the second skips forwarding to the scheduler. The body matches this. A true first flag bypasses the `Log.isLoggable` check and the `Log.println` call. A true second flag stops the WARN/ERROR forwarding path, which runs only when `i >= 5` and requires a non-null message. So I am renaming the parameters `skipLogcat` and `skipForwarding`. The level stays `i`, and the other arguments stay as they are.

I am not inverting the flags to positive names like "logToLogcat". That would flip the condition in every caller and risk silent behaviour changes. A rename keeps every branch exactly as it is. The one caller to align is `TaggedLogger`. Its `loggable` and `verbose` fields and constructor parameters actively mislead, so they take the same names. Anything that constructs `TaggedLogger` still needs a look, though passing by position means those calls keep working. The change is a rename only, so no new test is needed. The existing logging tests should pass unchanged.